The high-voltage monitor tests for loop AH1 pin the life percentage to "15%", the run time to "26280h" and the service age to "3年". Those values only held at one point in time. As the clock moves on, the tests fail even though the app is behaving correctly. AH1 went into service on 2021-06-18 and has a 20-year life, so the tests should check values that follow from that date and today's date. They should keep passing year after year without anyone editing them. Spurious failures erode trust in the suite.

At present HighMonitorActivityTest opens 高压监测 as admin and checks lifeTv against the literal "15%". It also checks the state screen's runTimeTv against "26280h" and yearTv against "3年". 26280 is exactly 3×8760, so these literals look like snapshots taken around the three-year mark. The values the screen shows are probably computed from the commissioning date and the current time, by the app or by whatever serves the data. The hardcoded strings therefore go stale on their own.

My fix is to record the commissioning moment once, as a LocalDateTime for 2021-06-18 midnight, and derive every expectation from it. The service age is ChronoUnit.YEARS.between(commissioned, now), with "年" appended. The life percentage is that year count times 100, divided by 20, with integer division and a "%" appended. I still need to confirm that the app rounds the same way, dividing whole years and truncating, rather than using fractional years. The run time is Duration.between(commissioned, now).toHours(). I prefer computing with java.time over freezing the clock, because the value may come from a server response I don't control. I also still need to check that java.time is available under the test's Robolectric and JDK setup.

The hour count has a boundary problem. The reply the screen renders can be computed a moment before the test reads the clock, and if an hour rolls over in between, the displayed value is one less. I accept either hours or hours−1 through a regex match in assertTrue. The message carries the actual text so a failure is readable. I allow only one direction, since the reply can't come from the future. The year and percentage checks could in theory flip at the anniversary midnight. That window is tiny, so I leave them as exact equalities.

This needs new imports for Duration, LocalDateTime, ChronoUnit and assertTrue. A short comment should explain the 20-year life and the "hour before" tolerance. The other assertions stay as they are, including "45%" for jinchen, "92分" for the score, "1.0次" for events and the five bar-chart entries. They don't depend on time, and the tests keep pinning them exactly.